The screen-recording service builds its output path through an unclear helper in an unrelated third-party ad package, `com.unity3d.services.core.device.l.W`. Recordings should keep their `/work/screenRec` folder and timestamped file name, but the path should come from the project's own file-path utilities. That makes the path logic readable and free of the third-party package.

Today BaseRecordService2, when starting a MediaRecorder recording, names the file from the rec_screen string plus the current time and ".mp4". It then hands the "/work/screenRec" folder and that name to `l.W` and stores the result in `screenRecorder.outputPath`. What `W` does is unclear from its name. Other callers in the project also route through `l`, and FilePathUtil itself currently does too. So I want FilePathUtil to own the logic: resolve the folder under the app's files dir, create it if missing, and join the file name.

I'll add `getFilePath(dir, fileName)` next to the new `generateFilePath`/`generateFile` variants. The other helpers build a timestamp-based name from a suffix, but this caller needs to keep its own name that starts with the rec_screen label. The `l` path calls in the editor core, the extract-audio fragment and VideoEditActivity move over to FilePathUtil the same way, and VideoEditActivity's `l.G` call moves to `RxUtil.run`.

One edge case is folder creation, since `mkdirs` must run before MediaRecorder opens the file. A test should check that the path ends in `files/work/screenRec/<name>` and that the folder exists afterward.